Several screens, including the payment-method screen, each repeat the same two overrides: close on the first UI event, and create no presenter. That duplication invites drift and means copy-pasting boilerplate for every new screen of this kind. I want the shared behaviour defined once and reused.

Right now PaymentMethodScreen extends BaseScreen and overrides onEvent to call finish() and createPresenter to return null, both final. InfoScreen, TopUpSheetScreen, TopUpOptionsScreen, OperationListScreen and the account actions, details and summary screens carry byte-for-byte the same pair. Each class differs only in its constructor and public fields, like accountId and method here. I'll pull the pair into an abstract base in app.screen that extends BaseScreen, keeps both methods final, and has a protected constructor taking AppContext. A per-package helper or a flag on BaseScreen would either miss screens in other packages or widen BaseScreen for everyone.

Each screen then extends the new base, drops the now-unused Presenter, UiEvent and ViewContext imports and any BaseScreen import, and keeps its constructor and fields as they are. The behaviour must stay identical. A test should pin that any UiEvent finishes the screen and that createPresenter returns null for each subclass. Any code that checks the screen type against BaseScreen probably still works, since the new base extends it, but it's worth a look.